When a window is made shorter or taller without changing its width, the subtitle in the row does not show or hide as it should. It only updates on a width change. The subtitle should follow the window's height whenever the window is resized, in either direction.

Right now the row has a ComponentAdapter whose componentResized looks up the window through SwingUtilities.getWindowAncestor(row). From the window's size it decides whether detail should be visible, and if that changed it sets the visibility and revalidates the row. The catch is that componentResized only fires when the row's own size changes. The row probably gets its width from the layout and its height from its contents, so a height-only window resize leaves the row the same size. The listener never runs and the subtitle stays in its old state.

I'll keep the existing logic and pull the adapter into a local, fit, so the same code can run from another listener. I'll add a HierarchyBoundsAdapter whose ancestorResized calls fit.componentResized(null). That works because the body ignores the event and reads the window directly. This is simpler than attaching a listener to the window itself, which may not exist yet when the row is built. Ancestor resizes can fire often, but the visibility-change check keeps revalidate from running every time. A test should resize only the window's height across the threshold and check that detail's visibility flips both ways.